The binding class for the collapsing list layout looks up each of its child views through `R.Ids.*` constants. The standard generated resource class exposes view IDs as `R.id`, not `R.Ids`, so these references don't line up with it. I want every lookup in the bind path to use the `R.id` constants, and the explanatory comment updated to match. Nothing else about how views are found or how a missing view is reported should change. This matters because the binding has to build against the project's generated resources.

The bind method walks a fixed chain of lookups with `ViewBindings.findChildViewById`: app bar, coordinator, content layout, bottom layout, recycler view, refresh layout, collapsing toolbar, then a text view. Each one first assigns the constant to `id`, and the next lookup runs only if the current one returned non-null. If any lookup fails, control drops out to the code after the nested ifs. That code resolves `id` with `getResources().getResourceName` and throws a NullPointerException whose message starts with "Missing required view with ID: ".

All of these constants currently come from `R.Ids`. The generated resource class nests view IDs under `id`, so `R.Ids` probably either doesn't resolve or points at a hand-written holder that isn't what the layout inflater uses. The fix is to switch each reference to the same field name under `R.id`: c, g, V0, G1, Z1, o2, v2 and D3. I'll keep the short field names as they are, since they have to match whatever the layout declares, and renaming them would be a separate change. I'll also update the comment's example to name `R.id.o2`, so it doesn't keep pointing at the old class.

The ordering and the "set id before lookup" pattern stay exactly as they are, because the error message depends on them. Other files that reference `R.Ids` probably need the same treatment, and whether an `R.Ids` holder class still exists needs a look.

A useful test inflates a root that is missing one child, for example the refresh layout. It should assert that the exception names the `R.id.o2` resource, and it should also confirm that a complete layout binds without throwing.